ComposeLambda.invoke declares two locals with narrow types that probably don't match the values assigned to them: the unit singleton and the composer's empty-slot marker. This likely keeps the class from compiling alongside the other lambdas. It should build, and its behaviour should stay exactly the same.

In invoke, `unit` is declared as CoroutineUnit and holds CoroutineUnit.INSTANCE. In the range-callback branch, `empty` is declared as SlotMarker and holds ComposerSlots.EMPTY. Neither local needs its narrow type. `unit` is probably only handed back as the Object result of invoke. `empty` is only compared by reference against `cachedCallback`, which is already Object, to decide whether to rebuild the KeyedCallback or reuse it. If the declared types disagree with what those constants really are, the assignments are what break the build. The same pattern shows up in DispatchFunction2, ScreenLambda, ComposeContentLambda3, ComposeContentLambda and MultiActionLambda, so I'm fixing them all the same way.

I could guess the exact types of INSTANCE and EMPTY. Widening both locals to Object is simpler and can't be wrong here, because the only uses are the return value and the `==` check. An identity comparison works the same on Object. A test should pin down two things: invoke still returns the unit singleton, and the callback is reused when the range is unchanged but rebuilt when it changes.